When a user opens a Lifestyle or Luxury brand topic page and taps one of its video stories, the app opens the generic video details screen. It should open that brand's own video details screen, which shows the video the brand's host provides. Right now the brand context is lost at that tap. The user sees the wrong screen and may see the wrong video content. Tapping a video in a Lifestyle topic should land on the Lifestyle video details, and tapping one in a Luxury topic should land on the Luxury video details.

Today the two brand topic landings send a tapped video story to the shared video details. LuxuryEvneBexFragment routes StoryType.VIDEO through RouteFactory.toVideoDetails(story.id), and LifeStyleEvneBexFragment uses NavActions.toVideoDetails(id). Not every other story type respects the brand, since AUDIO still goes to toAudioDetails in both landings, though the luxury landing's own TOPIC_LANDING routes back to toEvneBex. So video is not the only generic route, and the generic screen probably fetches from the default host rather than the brand's.

The fix is to point each landing's VIDEO branch at its brand screen. The luxury landing gets RouteFactory.toLuxuryVideoDetails, which opens LuxuryVideoDetailsFragment. The lifestyle landing gets NavActions.toWatchDetails, which opens LifeStyleVideoDetailsFragment. I could instead make the generic video details inspect the incoming link and branch by brand. But the landings already know which brand they are, and dedicated routes exist, so routing at the tap is simpler. Alongside this, SectionLandingFragment passes its pageType argument into the swipe-article story so articles from brand sections keep their brand too. That needs its own test in the section tests.

For tests in BrandedTopicTest, I open a message linking to a lifestyle topic and to a luxury topic, then tap the video story on each. I assert that a resumed fragment of the exact brand class shows a line of text that only that brand host's video data carries. Filtering on isResumed avoids matching a stale fragment further back in the stack. Matching on the fragment type pins the routing, not just the text. A small reified helper collects the texts of the resumed fragment of a given type so both tests read the same way.